Every time the level select screen is built, it makes four small one-pixel Pixmaps to colour the level buttons, and none of them is ever freed. Each visit therefore leaks native memory, and the total grows as players move in and out of the screen. These Pixmaps should be released once they are no longer needed, and the buttons should look exactly as they do today.

In LevelSelectScreen, the code builds four 1x1 RGBA8888 Pixmaps, fills each with one colour, and wraps each in a Texture, Sprite and SpriteDrawable: imgLock, imgOkDone, imgOkPlay and imgOkDone2. The single variable pmap is reassigned to a new Pixmap each time, and the old one is never disposed. The comment even says so. In libGDX a Pixmap holds native memory. Constructing a Texture from it uploads the pixel data to the GPU, so the Texture does not need the Pixmap afterwards. That makes it correct to call pmap.dispose() right after each Texture is created and before pmap is reassigned. I also update the comment so it no longer says the Pixmaps are left alive. I could have changed this to a loop or a helper that builds a drawable from a colour, but calling dispose at each step keeps the change small and easy to check.

The Textures are a separate question. They look like they also need disposing when the screen goes away, probably in the screen's dispose or hide method. That still needs a look, along with whether the same undisposed-Pixmap pattern appears elsewhere. A test should check that the four drawables still render their colours after the Pixmaps are disposed, and that native memory stays flat when the screen is opened and closed many times.